RaterListFragment no longer compiles against the current rater list API. The call that opens a rater's detail passes the rater under a named argument that no longer matches. The fragment also reads the view model's rater list in a way that no longer works. The rater list screen needs to build again and behave as before.

The fragment opens the rater detail from three click paths, one of which also passes isRemark = true. Each call passes groupTaskId, groupType, taskId and then the bean under the named argument `rater`. In observe() it reads `mViewModel.raterList` as a property. The parameter now appears to be called `raterBean`, and the view model probably exposes the LiveData through a `getRaterList()` accessor instead of a Kotlin property, so both fail to compile. Other screens in the project are being brought in line with their view models and callbacks in the same sweep, for example property-style `countBean` and `isShowAnnCarTip`, and constructor calls for OnChooseCallback.

I'll change only the call sites. That means renaming the named argument in all three places and calling `getRaterList()`. Changing the callee back would break whatever else already uses the new names. The paging logic keeps its behaviour: page 1 replaces the list and later pages append, with pageNum read when the response arrives. A quick check should confirm that the list still loads and pages, and that each click path, including the remark one, opens the right detail.